The daily close report dialog draws the whole report as one long scrolling column, and the content that feeds the lazy list is a row of numbered placeholder items that say nothing about what each section shows. The report also carries a nullable previous report and a "dirty" counter that only the first two rows read. We want the dialog to show the report as a lazy list of clearly named sections: header, totals, payments, employees, cash in and out, refunds, pay outs, discounts, money summary, net totals, staff banks, voids, time cards, hours, orders and a date footer. Each data section should be followed by its footer. A long day's report should scroll smoothly, and each section should be easy to find and change.

Right now DailyCloseReportContent is a Function1 over LazyListScope. It adds single items and per-element items in a fixed order, but every row is an anonymous DailyCloseReportItemN or DailyCloseReportItemsDefaultN. It takes a nullable DailyClosePreviousReport, and a dirty Int that only the first two rows use. The dialog itself does not use this at all. It builds a Column with verticalScroll, owns the date picker state, and converts the picker's UTC midnight millis to date-times itself. So the lazy content exists but the dialog does not use it, and its rows cannot be read.

I am giving every section a real name and moving the drawing into one sections file in the dialogs package. The dialog then becomes a LazyColumn that hands its scope to DailyCloseReportContent, and takes its sizes from getDailyCloseSizes(rememberWindowInfo()). The header row takes over the close action, the date range, getDailyReportByDateRange and printReport. That means the date picker lives with the header instead of in the dialog. The row after the header gets status, which is the dialog's isInputActive. I am rewording the dialog's doc to say that this flag tells the day is still open, so the report is not final, and that other days can be picked.

The dirty parameter goes away. Its comment said that a change in it reached only the first two rows, which was the only reason it existed. Once the header reads its own data it has no job left. The report becomes non-null in this class. Fourteen of the single rows read from it, and checking for null row by row would spread the same fallback through a dozen items. The caller still needs a look to confirm it passes a non-null value, whether from a default or by not building the content until the report has loaded. Every constructor call site also has to drop the dirty argument.

The sections do not all expose the same shape, so I call each one the way it is written. Some are composable functions. Some are objects with an invoke on the item scope, which I reach through with(...) { invoke() }. Some are Function1 values applied to this. The pay outs, staff bank and time card lists are emitted by index count, so those row types take the whole list and an index rather than a single element. I could force a single shape first, but that is a separate cleanup, and the call order is what matters here.

The cashOutAddCash list is still emitted twice, first before the cash-in rows and then after the pay out rows. Both places now use one row type that takes a label, "Add Cash" in the first place and "Cash Out" in the second. I am not changing which data feeds those two runs. Whether that list should be split by kind needs a separate look, and I am not assuming it is right. The comment on that second run is reworded to match.

Empty lists must add no rows while the single rows around them stay. Because no keys are given, rows are identified by position, so a change in list length shifts the identity of everything after it. A test should pin down the exact order of the sections and footers. It should check that empty lists leave the fixed rows in place and that the two cashOutAddCash runs carry their labels. It should also check that the last three rows, total hours, total orders and the date footer, read only the report and no list data.